The app always connects to the live game server: the TEST setting is a hard-coded false and initialization always creates the live coordinator. Developers need to run against a test server on their own machine without editing source. By default the app should use the local test server, and setting the fentador.test system property to false should select live.

Today TEST is a compile-time false constant, and initialize ends by always calling Coordinator.createLiveCoordinator on the MainApp instance, so TEST has no influence on which back-end is contacted. Switching servers would mean editing the constant and the call site. I'll have TEST read the fentador.test system property through Boolean.parseBoolean, defaulting to "true". That means any value other than a case-insensitive "true" counts as false. An explicit "false" picks live, and so does any typo. I'll then choose Coordinator.createTestCoordinator(false) when TEST is set and the live coordinator otherwise. I also need to update the javadoc, which currently says the live coordinator is always used.

Defaulting to test is a deliberate developer-first choice. Release builds therefore probably need the property set to false, and that still needs a look wherever the app is packaged. Because TEST now defaults to true, other code that branches on TEST, such as logging or license paths, also changes behaviour by default. I need to check those uses. A test should pin down three cases: an unset property gives the test coordinator, "false" gives live, and "true" gives test.